The manage-bank API interface offers calls for fetching accounts, OTP handling, removing a bank and similar actions, but it has no way to ask the backend to open a new bank account. The open-account screen needs to submit the customer's details and get the backend's answer, with errors handled like the other bank calls.

ManageBankApi is a Retrofit-style interface. Each call carries @ErrorBinding with MobiquityErrorCodeDAOList, takes its endpoint through @Url, and returns an RxJava Observable of a typed response. Nothing in it lets a new account be opened. The view model for that flow needs a call that it can chain with subscribeOn and observeOn, and whose failures reach ErrorHandler the same way as the others. The view model will pass the path from EndpointConfig and a request built from the SDK's type, customer ID, civil ID, date of birth, MSISDN, phone number and additional params.

I'll add openNewAccount as a @POST that takes @Url and an @Body of the opennewaccount request model, and returns an Observable of its response. I'll import both model types. I'll use POST with a body, not the @QueryMap style that valleVan uses, because the request carries personal details and an arbitrary map of extra params. Those belong in a body, not a query string. The body parameter is nullable to match the existing request-taking calls. A test should check that the POST reaches the configured path with those fields in the body, and that an error response comes back through the bound error type.